Resource extraction in the resource manager is fragile. If the bundled zip contains a file whose parent directory is not listed as its own entry, writing that file fails and every remaining entry is skipped. A failed copy or extraction still leaves a matching zip_checksum behind, so later launches think the resources are current and never retry. Input and output streams opened while checking the checksum and extracting entries are also never closed. Extraction should work whether or not directories are listed, failures should cause a retry on the next run, and streams should not leak.

In prepareResources, the code compares the stored zip_checksum against the one in assets to decide whether to copy. The stream from assets.open is read and never closed. During extraction, a directory entry gets a single-level mkdir, and a file entry goes straight into a new FileOutputStream. An archive need not list intermediate directories, so a file under a missing parent makes the stream constructor throw. That IOException ends the whole loop and is swallowed by the outer catch, so the remaining entries are never extracted. The entry InputStream and the FileOutputStream are never closed, so every file leaks two handles.

For file entries I call mkdirs on the parent before opening the output stream. I prefer this to building directories for every path up front, because only file entries need a parent and mkdirs does nothing when the directory already exists. I wrap the asset stream and both entry streams in try/finally and close the output stream before the input stream. I keep plain try/finally rather than try-with-resources to match the explicit finally style the method already uses. The more serious issue is the cached checksum. When the copy or extraction throws, the written zip_checksum still matches the assets, so the next launch skips the copy and the damaged tree stays in place. In both IOException handlers I delete zip_checksum so the next comparison fails and copy comes out true. The existing path check that skips entries outside the destination stays as it is, and mkdirs runs only after that check.

A test should extract an archive that holds only a nested file entry, with no directory entries, and confirm the file exists with the right content. It should also force an IOException partway through and confirm that zip_checksum is gone afterwards.